In the NorroVo activity, four places (leaving selection mode on back, mark all, unmark all, and delete selected) each build and show a waiting dialog with the same six lines of boilerplate, changing only the message and the tag. That duplication makes the activity harder to read, and it is easy for one copy to drift from the others. I want these four spots to share one way of showing the waiting dialog. The messages, tags and behaviour must stay exactly as they are today, because each tag is what its listener uses to dismiss the dialog.

Right now onBackPressed and the selection-mode menu handler each repeat the same sequence. They get the support FragmentManager, create a WaitingDialogFragment, put a Bundle under the "waiting_message" key, attach it as arguments, and call show with a tag. The only things that differ between the four copies are the message text ("Exiting selection mode", "Marking all", "Unmarking all", "Deleting") and the tag ("select_mode_exit_dialog", "marking_dialog", "un_marking_dialog", "deleting_dialog"). The comment above the menu branches says the three menu tags are what the listeners dismiss, so the tags are effectively a contract and have to be passed through unchanged.

The fix I'm going with is a private helper inside the activity that takes the message and the tag and does those steps. Each call site becomes one line, and the surrounding logic stays where it is: cancelSelectMode, markAll, unMarkAll, and the delete coroutine launch. I thought about moving this into WaitingDialogFragment as a static factory such as newInstance(message). That is the usual fragment idiom, but it would mean changing another file, and all the callers live in this activity anyway. A private instance method also has direct access to getSupportFragmentManager(). I'm keeping "waiting_message" as a literal inside the helper. Extracting it as a constant would really belong to the fragment side, which reads the key, and that is outside this change.

Ordering needs attention. Today the dialog is shown before the action runs: before cancelSelectMode in the back path, and before getCheckedItems and the coroutine launch in the delete path. The helper call sits in the same position, so show is still queued before the work starts. Listeners that dismiss by tag should keep finding the fragment the same way they do now. I am not changing how dismissal works. Whether show can race with a fast dismiss is a question that exists today as well, and this change neither fixes nor worsens it.

Once the inline code is gone, nothing in the file references FragmentManager, so that import goes. Bundle is still used by the helper, and DialogFragment is still imported for whatever else uses it, so I'll leave both alone. No other file has to change, because the fragment's argument contract stays the same.

This is a pure refactor, so tests should pin down the existing behaviour rather than anything new. Triggering back in selection mode and each of the three menu items should put a WaitingDialogFragment into the fragment manager under the expected tag, with the expected "waiting_message" argument. Back outside selection mode should show no dialog and should still finish normally. Ideally, a test would also confirm that each listener still dismisses its dialog by tag after the action completes.